Two account bugs need fixing. The age computed from a stored birthday is sometimes off by one around the birthday itself, especially when leap years are involved, and that affects anything gated on age. Also, signing out without keeping details leaves the previous user's birthday, credit and time-limit coin values on the device. Both should be correct and clean.

The age calculation takes the year difference and subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. After February, the same calendar date has a day-of-year one higher in a leap year than in a common year. So someone born on March 1 of a leap year, checked on March 1 of a common year, gets a lower day-of-year today, and the year is wrongly decremented. The mismatch also runs the other way, giving an early birthday. The fix is to compare MONTH first and then DAY_OF_MONTH when the months are equal, which is independent of year length. I still return Math.max(0, age) as before. A Feb 29 birthday counts as not yet reached on Feb 28 of a common year, which I consider acceptable. Tests should cover the leap/common pairs around March 1 and the exact-birthday case.

In the logout path, when keepDetails is false, only EMAIL, DISPLAY_NAME and ACCOUNT_SOURCE are cleared. BIRTHDAY, CREDIT and TIME_LIMIT_COIN are also per-user, so they should be removed there too. A test should confirm they are gone after logout without keepDetails and still present when keepDetails is true.